Commands that have finished, or failed with no attempts left, can stay in the command queue's internal list after the last pass over it. Done work should always leave the queue, so it does not pile up or get visited again on later passes.

In the processing loop of CommandQueue, removal through iterator.remove() sits in an else-if after the branch that ends in command.execute(this). A command that enters that first branch on a given pass is therefore never checked for FINISHED, or for FAILED with getAttempts() == 0, in that same pass. If it reaches a terminal state then, for example because it completes right away or is the last one handled, it probably stays in the list until some later pass, which may never come. I will make the terminal-state check its own statement after the branch, so it runs for every command on every pass. The condition stays the same, so commands that failed but still have attempts left are kept.

In the existing priority test I will also finish the "low" command after the others and assert that the private "queue" list is empty. I will read it by reflection rather than add an accessor only for the test, which means the test method has to declare throws Exception.